In the networking attendee list, the code that loads each attendee's contact picture declares a local named `url` that shadows the outer `url` already checked in the enclosing condition. This is confusing to read and triggers a shadowing warning. Behaviour should stay the same: a circular attendee photo when available, otherwise the circular placeholder.

The binding code first checks that an outer `url` is non-null and non-empty and that `attendee.pictureUrl` is not empty. Inside each branch it then declares a new local `val url` to hold the Picasso request builder, and on the next line calls `into` on it. That inner name hides the outer `url`. A reader could easily think the outer value is being reused, and Kotlin flags the shadowing. The local exists only to be used once, so I'll chain `into` directly onto the `Picasso.with(context).load(...).transform(PicassoCircleTransformation())` call in both branches.

I prefer this to renaming the local, for example to `request`, because the variable adds nothing once it is gone. The condition, the image view lookup of `R.id.item_contact_image`, the placeholder drawable `networking_no_image_slider`, and the later `setFavorite` call all stay as they are. Nothing else depends on the inner name. A test or manual check should confirm two cases: an attendee with a picture shows the circular photo, and one without a picture shows the circular placeholder.